The live module still uses its own density helper and its own name for the exchange panel's showing flag, while the rest of the app now relies on the shared utilities in seldarix.mobile.seldarix.utils and on the LevelTheme field flagK. With the module's helper going away, the exchange panel no longer fits the rest of the codebase. I want the exchange panel to size its close button and paddings with the shared density helper and to report open/closed through LevelTheme.flagK, so other code can tell when the panel is on screen. Sizes and the slide animation should stay as they are.

ZgTcExchangeLayout currently imports DensityUtils from com.talletia.zgtclive.utils and calls dpToPx in loadDimens to compute closeSizeLandscape (41dp), closeSizePortrait (42dp), paddingLandscape (14dp) and paddingPortrait (15dp). In setshow it sets LevelTheme.exchangeShowing to true in onAnimationStart, right when it makes the view visible. In setdismiss it sets it back to false in onAnimationEnd, then hides the view and calls resetDisplay. The project is moving to the shared DensityUtils in seldarix.mobile.seldarix.utils, whose conversion method is dip2px, and LevelTheme exposes the showing state as flagK. So this file has to follow those names.

The fix is mechanical. I swap the import, change the four dpToPx calls to dip2px with the same dp values and context, and replace both writes to the old flag with LevelTheme.flagK. I keep the timing: the flag turns on at animation start, so the panel never counts as hidden while sliding in. It turns off only at dismiss end, just before GONE and the amount reset. I also update the two comments that name the flag. I could keep a local wrapper around the old name, but the sibling layouts (gift list, AD layout, adapters, trailer) make the same direct switch, and a second path would just drift.

Edge cases are small. dip2px probably rounds slightly differently from dpToPx, so pixel sizes might shift by one. That still needs a look at the shared helper. Also, any reader of the old flag elsewhere has to read flagK now, or it will silently see a stale value. The compiler will flag remaining references if the old field is removed. I should search for them anyway.

A test should check that after setshow's animation starts, the view is VISIBLE and LevelTheme.flagK is true. After setdismiss's animation ends, flagK should be false and the view GONE. The loaded dimensions should match dip2px of 41, 42, 14 and 15 dp for the test context.